On the height input screen, asking the form to refresh its options does not fill the profile form. The first job started by `refreshOptions` in `HeightInputFragment` has an empty body, so the user's saved profile values never reach the fields. The loading, watcher and listener helpers that should do this work are tied to a different fragment type. This screen should load the stored profile into the form whenever options are refreshed, the same way the other profile screen does. Users should see their existing height, education and lifestyle answers instead of blank fields.

Today `refreshOptions` checks that the lifecycle is at least `CREATED`. It then starts two coroutines on `mainDispatcher`. The first is empty, so nothing reads the stored user or puts their values into the form. Loading is missing because the helpers that do it (`ProfileFormLoader`, `LoadAllTransactionsJob`, `HeightInputWatcher`, `HeightUnitListener`, `ViewModelStoreLambda`) all take an `EducationDetailFragment`. None of them can be handed `this` from the height fragment.

I plan to point those helpers at `HeightInputFragment` and have the empty coroutine call `ProfileFormLoader(this@HeightInputFragment).load()`. The helpers read the fragment's state directly: the political, alcoholic, smoking, education and exercise option lists and their originals, plus `dropDownViewModel`, `userProfileViewModel` and `personalViewModel`. Those are `private` now, so I will widen them to `internal`. That is the narrowest visibility that lets same-module helper classes see them. `authViewModel` and `demographicSurveyViewModel` stay private because the helpers don't need them.

I could instead copy the loading logic into the fragment and leave everything private. That would duplicate code the other screen already relies on and make the fragment bigger. Making the fields public would expose more than needed. The watcher and listener will also switch from `getBinding5()` to the fragment's `binding`, so I still need to confirm that `binding` is reachable from outside the class. The watcher's `EditTextUtils` import moves to the `utils` package. A small callback class, `ProfileCallback2`, will route messages, loading state, profile saves and survey dismissal back to this fragment. It uses `getUpdatedUser`, `showLoading` and `hideLoading`, and I need to check that those are accessible.

Edge cases: the lifecycle guard stays as it is, so a refresh before `CREATED` still does nothing. `load()` wraps its user parsing in a try, which probably covers missing or malformed stored data. Running on the main dispatcher matters because the loader touches views. The second coroutine probably fills the option lists through translation, and both jobs run on the main dispatcher. I need to check whether the loader can read the option lists before they are populated.

A test should show three things. First, calling `refreshOptions` after creation fills the fields from a stored user. Second, a refresh before `CREATED` is a no-op. Third, the callback's save path calls `saveProfile` only when `getUpdatedUser` returns a non-null user.